The display-surface abstraction is being reorganised: the surface type is moving to a new package and the video controller's accessor for its surfaces is being renamed. The runnable that makes containing views visible again must keep compiling and behaving exactly as before.

ShowViewsRunnable runs on the thread that owns the views, not as a player task. It walks syePlayer.videoController.displaySurfaces() and, for each DisplaySurface, logs that its containingView should be visible. It then sets alpha, skipping that step when the view is already fully opaque. The surface interface now lives under video.display, and its receiver gets a callback interface that also hears onSurfaceDestroyed. The controller's accessor is probably now getSurfaces(), though I still need to check that. The old import and the old call would then no longer resolve.

I could keep a typealias or a forwarding method under the old names. But SyeVideoSurfaceView already imports from the new package, so I will point the import and the call at the new names. The loop body and the alpha skip stay the same.

A test should check that after a play request every surface the controller returns has a visible containing view. It should also check that views already at full alpha are left alone.